The workout screens misbehave in several ways. A workout name containing characters the database refuses in keys, such as "costas [a.b]", cannot be saved. Adding a name that already exists, in any letter case, silently replaces the old workout and loses its exercises. Two quick taps on a row's up arrow can misorder the list or crash. The highlight of a tapped exercise row shows up on other rows as the list scrolls. Closed screens keep updating from the database. Each case needs fixing, with tests that pin the correct behaviour.

The workout list and the exercise screens probably key each workout in the database by its formatted name, under the user's path in "treinos". That explains the first two complaints together. A name with ".", "[" or "]" is an illegal key, so the write fails. A repeated name lands on the same key and overwrites the node, exercises included. The tests already show the name being title-cased ("pernas" becomes "Pernas", "Treino De Pernas" stays readable), so "COSTAS" and "Costas" end up as the same key. I want two separate things: the key has the forbidden characters replaced, while the shown name keeps them exactly ("Costas [a.b]"). Before writing, the code checks whether a workout with that name already exists and, if so, refuses with the toast "Já existe um treino com este nome".

For the arrows, the click handler probably moves the item using the position it captured when the row was bound. A second tap before the adapter rebinds then acts on a stale index. On row 1 that means trying to swap position 0 with -1, or moving the wrong item. I prefer to read the holder's current adapter position when the tap happens and to ignore the tap when the row is already at the top (or at the bottom for the down arrow), or when the position is no longer valid. That beats disabling the button, because the test taps once with performClick and then straight away again through the helper, and expects the order "1. Crucifixo Inclinado", "2. Supino Reto".

The stuck highlight is a recycling bug. Tapping a row opens the series panel and sets a background on that view. Tapping again closes the panel, but the row stays marked, and the test requires this (the background is not null). The bind step probably sets the background only for the marked position and never clears it for the others. So a recycled view carries its old background to another position. The fix is for the bind step to always set the background from the item's state, restoring null for unmarked rows. To pin this down, the test sizes the RecyclerView to one row's height so that scrolling really reuses views. It then checks that every child at a position above 0 has no background, with the row's name in the failure message.

For the listeners, the activities probably attach ValueEventListeners in onCreate and never remove them. After the user leaves a screen, writes from new screens still flow into the old adapters. That leaks work, and it could touch views that are gone. I keep each reference and listener pair and remove it in onDestroy, in the workouts list, the exercise list and the exercise editor, which also holds a list. Removing it in onStop would also work, but then the listeners would have to be reattached on return, and the tests only exercise destruction.

The test for this drives each screen through an ActivityController so it can pause, stop and destroy the screen. It then adds "costas" and a second exercise through freshly opened screens, and asserts that each destroyed adapter still reports 1 item. Other screens need a look for the same pattern, since the same kind of fix appears elsewhere, but the workout screens are the scope here.